The splash screen still depends on a Firebase Dynamic Links lookup that is no longer served to this app, so the deep-link step waits on a lookup that never finds anything. The normal path is also inconsistent: after the one-second hold it goes straight to the next screen and skips deep-link and UTM handling, which only runs when the update check fails. Both paths should read the incoming link the same way. A "redirection" query parameter in the intent data should still be honoured, and the app should always move on to the next screen afterwards.

Today the splash deep-link handler has two branches. The first reads the "redirection" query parameter from the intent data into m3_2.a and invokes utmTracker.onDone. The else branch does a lot more. It gets the DynamicLinks instance, starts a lookup task with the intent's dataString, and, if the intent carries the DYNAMIC_LINK_DATA byte-array extra, unmarshals it through a Parcel into a payload. That payload then replaces the lookup with a completed task. Success and failure listeners are attached through GuardedListener and ListenerLifecycle, and both route back into the tracker. None of this can produce a link any more, because the service behind it is gone. So the only useful outcome is the one a "nothing found" lookup would give: the tracker carries on.

I am replacing the whole else branch with a direct utmTracker.onDone?.invoke(). I am not trying to keep a local decode of the DYNAMIC_LINK_DATA extra. A payload without the service behind it has nothing to act on, and keeping that code would also keep the Parcel handling and all the task/listener helpers tied to it. Removing the branch lets me drop imports such as Parcel, DynamicLinks, the link payload types, TaskHelpers, ArgumentChecks and the listener classes. The one thing I need to keep in mind is that onDone is nullable. If it is ever null, nothing routes onward. That was already true of the first branch, but I should check where the tracker sets it.

The second problem is the routing itself. onError is currently the only caller of handleDeepLink, and the KDoc says so. The normal route runs SplashDelayCoroutine, which waits 1000 ms and calls navigateNext directly, so UTM and redirection handling are skipped on the happy path. I will make SplashDelayCoroutine call activity.handleDeepLink() after the delay instead. handleDeepLink therefore has to lose its private modifier, and the onError KDoc needs rewording so it no longer claims to be the only entry point. I still need to confirm that the onDone path really ends in navigateNext. If it does not, this change would leave the splash stuck. I also need to make sure no path now navigates twice.

The coroutine launches currently go through c2_2.l with positional nulls and a trailing 3, which is hard to read. SplashDelayCoroutine and DashboardNavigationCoroutine now take only the activity and expose a suspend CoroutineScope.run(). I will launch them with lifecycleScope.launch and call run inside with(...), so both stay bound to the activity's lifecycle as before. SplashStartupTask gets the matching treatment for NextScreenResolverCoroutine. It also gets a plain hashMapOf/Pair for the install event, and its unused reads of SplashActivity.defaultCode go away. SplashActionCallback drops the same unused read.

In the permission branch, the visibility calls go to binding properties named progressBar and waitingText. Those probably don't match what SearchResultsBinding exposes. I will point them at extraView and lastView, after checking that these are the views created from the progress bar and waiting text passed to the constructor. Otherwise the spinner and message would stay hidden.

A test should launch the splash with an intent that has no redirection parameter and confirm that, after the hold, the next screen is reached exactly once. It should confirm the same on the update-check error path. A second case should pass intent data with a "redirection" parameter and check that m3_2.a holds it. A third should pass an intent that still carries the old DYNAMIC_LINK_DATA extra and check that it neither crashes nor stalls. On the notification-permission path, the test should check that the progress and waiting views become visible.